The calls from ActionClickListener into WorkoutRepository use old method names: syncChanges, getExercisesByWorkout, insertExercise, insertSet, removeWorkoutParent and setWorkoutParent. The repository's public API is being consolidated under a single, training-centred vocabulary, and other callers such as the set field watcher are moving too. This listener should call the repository by its current names so that the duplicate-workout flow and the move-to-folder flow keep compiling and keep behaving exactly as they do now.

Two flows in this listener touch the repository. The duplicate flow records the inserted training id, signals a data change, and reloads the source workout's exercises by id. For each exercise it clears the id, inserts the exercise under the new training, and then inserts every set against the exercise id that was read back after the insert, with restSeconds cleared first. It ends with another change signal before logging "WorkoutDuplicated" and finishing with result -1. The move flow clears a workout's parent when destinationId is -1 and otherwise sets the parent to destinationId, passing true in both cases.

The repository now uses notifyDataChanged, loadTrainingExercises, saveExercise, saveGymSet, clearTrainingParent and setTrainingParent. I am mapping each old call one-to-one and keeping the arguments and their order unchanged. One point needs care. The set field watcher also moves its updateRecord calls onto saveGymSet, so saveGymSet probably serves as both insert and update. That should hold here, because each copied set is handed to it with the freshly assigned exercise id. Still, I should confirm that when saveGymSet gets a record copied from the source, it inserts a new row instead of overwriting the source set's row. The same question applies to saveExercise with a null id. I also have to keep the order intact: exerciseImage.id must be nulled before saveExercise and read back afterwards as the parent of the sets.

I am not restructuring either flow. The odd leftovers stay as they are: the Integer.parseInt call on insertedId, and the unused appScope locals. Any other callers of the old names also need updating. A test should duplicate a workout that has several exercises and sets. It should check that the new training gets fresh exercise and set rows, that the source rows are unchanged, and that the move flow still clears the parent for -1 and sets it for any other destination.